Across the player screen code, lambdas and composable blocks return an unclear `no4.a` as their "done" result instead of the standard Kotlin `Unit` value. This makes the callbacks hard to read and inconsistent with places that already return `kotlin.Unit.INSTANCE`. Every such return should use the standard `Unit` value.

In `UpNextOrOptionsBlock`, both exits return `no4.a`: the early return after `OptionsDialog` when `caseId == 1`, and the return after the column with image and buttons. The same holds across many small callback classes (`hh1`, `fh1`, `vh1`, `ComposeCallback` implementations) and in `ClampKt.createDefaultDispatcher`, which passes it into `g33`. `no4.a` probably acts as a unit singleton under an opaque name. `OptionsDialogList` already returns `kotlin.Unit.INSTANCE` from an inner lambda and `no4.a` at its end, so one method mixes both forms. I will use `kotlin.Unit.INSTANCE` everywhere rather than rename `no4`, because it is the value Kotlin callers and the Compose runtime expect. A local alias would only move the unclear name to a new place.

This is only correct if `no4.a` really is the same object as `Unit.INSTANCE`, or if nothing compares against it by identity. I need to check that before replacing it in every file. The `g33` state created in `createDefaultDispatcher` matters most here, because an equality policy could compare the stored value against `no4.a`. Any other file that still refers to `no4.a` also needs a look. A test should confirm that these callbacks return `Unit.INSTANCE` and that the default dispatcher's state holds `Unit`.